The click listeners that open screens such as SelectPeriodDateAct and SetTempWeightUnitAct cast the host to Activity twice per call and spell out android.app.Activity in full. Sibling cases already use a local variable. Make every launch case read the same way, without changing which screen opens.

In ActionClickListener's onClick, cases 2 and 4 cast host to android.app.Activity twice inline: once to call startActivity and again to build the Intent. Case 3 already binds a local, but it also writes the fully qualified type name. It works, but it is noisy, and each case is styled differently. I'll import android.app.Activity and give cases 2 and 4 their own braced blocks with a local act, matching case 3. The braces matter because each case declares its own act. Without them, the names would clash inside one switch scope.

I'm not pulling out a shared helper. The cases differ in extras, and case 3 adds a selectedDate extra. A plain local keeps each case obvious. Cases 5 and 6 cast host to MainActivity, so I leave them alone. Behaviour must not change: the same host starts the same activity class. ActionClickListener2 and ActionClickListener4 have the same double-cast pattern in their SymptomsNoteAct and SetTempWeightUnitAct cases, so I'll tidy those the same way. A test could click each code and check that the started intent's component matches the expected activity.